The confirm-before-delete bottom sheet behaves the same wherever it appears, but each screen calls it differently. Screens import it from different packages, build it with different helper functions, and call differently named methods and parameters to set its texts and its confirm and cancel handlers. In the vehicle card screen it comes from a lowercase `confirmBottomSheet` builder. We want every screen to create and configure the sheet in one consistent way, so delete prompts are simple to read and maintain.

Right now this fragment creates the sheet in onCreate by calling the lowercase `confirmBottomSheet(requireContext())` builder imported from `bottomsheet`. In setUp it fills the title, message and button labels with `setTexts`. It wires the handlers with `setActions(onConfirm, onCancel)`. The confirm handler sends `BillIntent.Delete` only when `vehicleCard?.id` exists, and it always dismisses. Cancel only dismisses. Other screens use `setListeners`, `setActions(revertAction, cancelAction)`, `createConfirm` or `createConfirmBottomSheet`, so the same component carries several spellings. The consistent API is `BottomSheetFactory.create`, `setContent` and `setCallbacks(onConfirm, onDecline)`, so I am moving this fragment to it. I am not adding another adapter, which would only keep the split going.

Behaviour should stay exactly as it is. Creation stays in onCreate, because setUp configures the sheet, and creating it needs a context but no view. The texts are still built once, from whatever card name is present at that point. A new card with no id still just dismisses on confirm. The other screens that use this sheet have to switch too. In RecurrentCharityPaymentFragment the lambdas still return with `return@setListeners`, and that label probably no longer resolves once the call becomes `setCallbacks`, so it needs a look. A test should check that confirm with an id sends Delete and dismisses, that confirm with no id only dismisses, and that decline only dismisses.